When a terms-of-use PDF download is cancelled or the session has expired, the screen does nothing. The progress wheel keeps spinning and the user never gets the document. A cancelled download should clear the screen's busy state. An expired session should renew the login and then fetch the PDF again, without the user having to leave and come back.

In TermoUsoActivity, createPdf starts a download and hands it a callback. The error path already sets mDownloadThread to null and shows the message. But pdfDownloadCanceled and onSessionExpired are empty, and the doc comment says they are ignored. Either way the wheel stays up and the thread reference is left behind, so the screen looks stuck. For cancel it is enough to drop the thread and call hideProgressWheel. For session expiry I use atualizaLogin(true, ...) from ProgressAppCompatActivity and retry inside success(). The same approach is planned for BiometriaFacialDicasScreen.

There is a catch on retry. The url that reaches createPdf already contains Globals.hashLogin. This activity only receives the string, so there is probably nothing to rebuild it from. I capture the old hash before renewing and then swap it for the new one in url. A test should show that an expired session leads to a second download whose url carries the renewed hash. It should also check that cancel leaves no wheel and no thread behind. The doc comment needs updating too.